The payment method list's row kinds (default payment, a card, cash, expand, collapse, add a card) should be defined in one clear, self-contained place in the payment method package. The list header should use a view holder whose name says it shows a summary. Behaviour stays the same, but the code becomes easier to follow and to reuse elsewhere.

Today `PaymentMethodAdapter` imports individual row types such as `AddCardItem`, `CardItem` and `CollapseItem` from `PaymentMethodListItems`. It builds its header through `createHeaderViewHolder`, which returns a `HeaderViewHolder`. `bindHeaderViewHolder` then casts the holder back to that type and sets `primaryText` to `payment_selected_card` and `secondaryText` to `payment_add_card`. I am putting the row kinds into their own sealed class file. The adapter also imports the parent type, so it can refer to it directly, probably in `when` branches or signatures. I keep the six kinds as they are, with `CardItem` carrying a `Card`.

For the header, I switch both creation and binding to `SummaryViewHolder` together. If only one side changed, the cast in `bindHeaderViewHolder` would fail at runtime. The new holder must still expose `primaryText` and `secondaryText`. Other places that use the old holder name or the old location of the items still need a look. A test should check that the header binds both strings and that each row kind still lands on the right view.